The Robolectric launcher that starts the app the way a device would, and writes screenshots, can today only tap one of the four start-screen buttons (translate, idioms, phrases, dictionary) and optionally type text to translate. It cannot exercise the Feedback flow, which is reached from the navigation drawer and opens its own activity. I want a launch.open=feedback option that opens Feedback from the drawer, fills in a mail address, sends launch.text as the message, and screenshots whatever screen follows, so the feedback path can be checked headlessly like the others.

Right now the launcher resolves the launcher activity through the package manager, builds it with Robolectric.buildActivity(...).setup(), settles the main looper for 500 ms, and screenshots it as "start". It then maps launch.open to one of four button ids, clicks that button, and settles for 1500 ms. If launch.text is set and the screen has etInput, it types the text, clicks btnTranslate, settles 3000 ms, and writes a screenshot named after the option. Everything happens inside that first activity. Any click that starts a new activity only records an intent in the shadow, and nothing ever builds that next activity.

Feedback does not fit this model. It sits in the NavigationView menu as nav_feedback, not as a button, and it starts a separate activity with its own form (etMail, etMessage, btnSend). Sending probably starts yet another activity, a confirmation screen or similar. So I need to be able to take an intent the shadow captured and turn it into a running activity. I'll pull the build, setup, settle and log steps into a start(Intent) helper that reads the class from the intent's component. The initial launch then goes through the same path. To do that I set the class name on the main intent, so the launcher activity is started the same way as the later ones. The "Started" log line splits: the application class is printed once, and each activity is printed as start() builds it.

For the drawer I call performIdentifierAction(R.id.nav_feedback, 0) on the NavigationView's menu. That runs the item-selected listener directly, so I don't have to open the drawer and find the menu view. shadowOf(activity).getNextStartedActivity() then gives me the Feedback intent. I fill in a placeholder address, reader@example.com, since the form probably validates the mail field, set the message from launch.text, and click send. Sending likely involves network or database work, so I settle for 5000 ms. If a next activity was started I build it and screenshot that. If not, say validation failed or the form shows an error in place, I screenshot the form itself, so there is still useful output. I read launch.text before branching, because the feedback path uses it too. Feedback returns early and does not go through the button mapping.

I'm also raising the settle after the start-screen button click from 1500 to 3000 ms, since those screens probably load data in the background and may not be ready in time. Two edge cases are worth noting. If launch.text is empty, feedback sends an empty message, and the screenshot will show whatever the form does with that, which is acceptable. If nav_feedback does not start an activity, getNextStartedActivity returns null and start() will throw. That is a loud enough failure for a manual tool. The class comment needs updating to describe the new option.

To check it, run with launch.open=feedback and some text. The "Started" lines should show the application class, the launcher activity and the feedback activity, plus a fourth if sending navigates. A screenshot named feedback should be written. The existing options should still produce screenshots named start and after the option name.